The Robolectric screen tests open pages and poll for asynchronous results through helpers that live inside one feature test, TelreMexFragmentTest. Unrelated tests, such as the campaign-link test, import a sale-page test just to wait or to open the next started activity. Other tests also keep their own copies, for example a launcher-start helper inside the search test. The shared waiting and opening helpers should be reachable from one common test-support place, so tests stop depending on each other's internals.

In ActivityDetailTest, TelreMexFragmentTest.waitFor is used to poll until the WebView reports a last loaded URL and until a closed campaign's AlertDialog shows up. The openLink helper hands the FragmentActivity it used to fire the intent to TelreMexFragmentTest.open, and gets back the activity that was started. The test already calls StartAppScreenshot.findText, so it depends on both classes for the same kind of screen plumbing. The same pattern shows up in ContentHostTest and PromotionEngineTest. SearchFragmentTest carries its own launch() and StoreSelectTest builds product intents by hand. I want waitFor and open to live on StartAppScreenshot next to findText and a launcher start. Then every test points at that one class, and the import of the sale-page test can go from this file.

Here I am only swapping the owner of waitFor and open. The assertions, the URL check, the "Linen Week" title check and the closed-dialog message check stay as they are. TelreMexFragmentTest.listed is a sale-page concept, so the tests that use it can keep calling it there. I should confirm that StartAppScreenshot.open resolves and drives the next started activity the way the old helper did. I should also check that its waitFor still returns null on timeout, because the assertNotNull messages depend on that. Running this test afterwards should still load activity/7.html and show the closed dialog for Activity/8.